The class l0 in package k.a.j5 does not compile against the flow interface it implements. Its collect method `a` uses a nullable collector and a wildcard continuation, which do not match the interface signature. The package needs to build cleanly with the rest of the flow classes.

Today `a` in l0 takes `collector: p?` and `completion: j.l3.h_2<*>?`, logs the missing `collect` method and throws a RuntimeException. l0 implements `o_2`. I plan to make `o_2` and `p` aliases for `app.flow.Flow<Any?>` and `app.flow.FlowCollector<Any?>`. The collect member `a` in `app.flow.Flow` probably expects a non-null `FlowCollector<in Any?>` and a `j.l3.h_2<Unit>` continuation, so the old nullable and star-projected parameters no longer count as an override.

I spell out `app.flow.FlowCollector<in Any?>` directly. Using the `p` alias would not work, because it fixes an invariant `Any?` and loses the `in` projection. The body stays as it is: it logs, then throws, and never emits to the collector. l7 gets the same signature fix, l5 gets the same continuation fix on `d`, and other classes in the package still need checking. A test should check that calling `a` still logs the "Shaking error" line and throws RuntimeException with the same message. The main check is that the package compiles.